Bulk inserts on the role connection permission directory and the user basic information directory return a fixed value instead of the real number of rows written. The role permission one always returns 0, and the user profile ones always return 1. Callers cannot use the result to check how many rows were inserted. These methods should return the actual inserted row count.

Right now `RoleUseConnectionPermissionDirectory.insertObjects` calls `savePermissions` and then returns 0. `savePermissions` is void and drops the int that `roleUseConnectionPermissionMapper.insert` returns. The user side has the same problem: `UserBasicInformationService.saveUsers` and `insertUserInfos` discard what `insert` and `insertInfos` return, and the directory then returns 1. The mapper already gives us the count. The service layer just throws it away. So the fix is to have the service methods return int and have the directories pass that value through. That also means changing the abstract signatures in `AbstractUserBasicInformationService`. Any other subclasses probably need checking so they still compile. I could also count the list size in the directory, but that would report what we asked to insert, not what was actually inserted.

The tests should pin down the real counts. Inserting three permissions across two roles should return 3. Inserting two profiles through `insertObjects` should return 2, and three through `insertUserInfos` should return 3. The outdated comments about the fixed return values go away.